CastTrackRelay forwards the subtitle and audio track lists sent by a cast device into the source store. It still uses the old source action names and the old type-inferred subscription call, so it no longer fits the reworked cast messaging API and store actions. It should forward both track lists through the current API, without changing behaviour.

Right now CastTrackRelay defines two handlers. One handles PrivateCastEvent.GetAvailableSubtitles and the other handles GetAvailableAudio. Each dispatches an action tagged with store.playback.activeSourceId.value: SourceAction.SubtitlesAvailable carries a subtitles list, and AudioAvailable carries an audioTracks list. In init both handlers are registered with castMessagingService.subscribeTo(handler), which relies on the lambda type alone. The related code is moving to a new pattern. RemoteSelectedAudioTrackProcessor now calls subscribeTo(EventClass::class, listener) and dispatches a Remote…Event action. CastPlayer also subscribes with an explicit class. This relay has to follow the same pattern.

I will switch the dispatches to SourceAction.RemoteSubtitleTracksEvent and RemoteAudioTracksEvent. Both take a sourceId and a tracks parameter. I will also pass the event class explicitly to subscribeTo. The actions stay tied to whichever source is active when the event arrives, as before. dispose probably still unsubscribes by handler reference, so I need to check that it works with the new API. A test should send each event through a fake messaging service and check that the matching action reaches the store with the active source id and the full track list.